Across the calendar screens, the field that stores the current-month label is named `no_next_January`. It actually holds whatever month is current and blocks paging past it, not January. The name misleads anyone reading the right-arrow check. Give it a name that says what it holds, everywhere it appears.

In this fragment the field is set once from today's year and month, in the same " - " format used for calendarCenter. The calendarRight handler compares calendarCenter's text against it with equals() and shows "没有下一月了" on a match. Nothing about it concerns January. The name probably comes from a mistranslation of "next month" and suggests a January-specific rule that does not exist. Renaming it to `no_next_month` is a pure rename: the value, the format and the comparison stay the same, so behaviour does not change.

The same field and the same check appear in several other screens: PrintAllBillingScreeningFragment, ChooseTimeFragment, StoresTradingDataDetailsActivity, StoreStatisticsActivity, PutForwardQueryActivity and Bill_F. Bill_F also resets it to an empty string and names it in a comment. I rename it in all of them at once so the name stays consistent. The string formats differ by screen: some use " - ", others use "-" plus a trailing space. I leave those formats as they are. A test only needs to confirm that the right arrow still stops at the current month.